The screen tests each keep their own private copies of the same small helpers. These include reading a TextView's text, running the main looper, opening an activity with extras, round-tripping an intent through a parcel, and collecting texts under a view. The copies drift, for example `texts` versus a later name, and every new test repeats them. The tests should share one set of these helpers so each test stays short and consistent.

ServeDetailStepsTest currently defines three private static helpers. `parceled` writes an Intent to a Parcel and reads it back through Intent.CREATOR. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `text` casts a view found by id to TextView and returns its string. ProfitWalletTest carries near-identical copies of `idle`, `open` and `text`, and RecordActivityTest of `idle` and `open`, plus a `texts` walker. RecordActivityTest's `open` is even an instance method rather than static. Nothing stops these copies from diverging.

I'm moving them into a shared `Screens` class in the ui test package with static `text`, `textsOf`, `parceled`, `open` and related helpers. `idle` goes to `AccountBackend`, since `Screens.open` itself calls it. Each test then static-imports what it uses. In this file, `text`, `parceled` and `idle` come from those imports with the same behaviour, and the now-unused Looper and Parcel imports go. I keep the signatures identical so call sites don't change. The exception is RecordActivityTest, where `texts` becomes `textsOf`. The existing tests passing unchanged is the check. I still need a look at whether any other test classes hold the same private copies, and whether static imports would clash with remaining locals.